The banner rotation task picks a random offer using locals named `i` and `rand_id`, which say nothing about what they hold. Rename them so the code reads as "offer count" and "chosen index", with behaviour left exactly as it is. This makes the rotation logic easier to review alongside the banner class.

In `run()`, the task reads `this.banner.offers.size()` into `i`. It skips the update when `adView` is null or `i` is not above zero. Otherwise it computes `rand_id` as `(int)(Math.random() * i)` and fetches that offer to fill the icon, payout and text views. The logic is sound: Math.random() stays below 1, so the index stays in 0..size-1, as the comment says. The only problem is that the names obscure intent. I rename `i` to `count` and `rand_id` to `index`. The same kind of cleanup is going on in the banner class, where `isInting` becomes `validAlignment` and `i`/`j` in `getAdBounds` become `x`/`y`.

This is a pure rename. The guard, the cast, the bound and the view updates stay identical, so there are no new edge cases. The empty-list and post-destroy paths still do nothing. No callers change, because these are locals. A test should confirm that with a populated offer list the chosen offer's fields reach the views. It should also confirm that an empty list or a null `adView` leaves everything untouched.